The page-navigation methods on forms are named `getTypeCode`, `onEnter` and `onPrepare`. Those names hide what the methods actually do, which is read, decrement and increment a page index, and that makes paging logic and back handling hard to follow. Rename them across all forms so the names state their real behaviour. Behaviour stays unchanged.

In this class `getTypeCode` returns the static `pageIndex`, `onEnter` decrements it and `onPrepare` increments it. The class comment already has to explain that `onPrepare` moves forward and `onEnter` moves back. Callers read just as badly. `MobiViewer.back` treats a positive "type code" as the form handling back itself. `BaseForm.refresh` calls `onPrepare` to show the next page. `PageListing` loops `onEnter` while the type code is positive. None of these is about entering or preparing. They are page stepping. I'll rename the three methods to `getPageIndex`, `previousPage` and `nextPage`. I'm renaming rather than adding new methods alongside the old ones, so that two names for the same hook never coexist.

Because these methods override `BaseForm` defaults, every subclass has to be renamed in the same change. That covers the MainPage classes, SubjectsForm, CategoryListForm, CustomCategoryForm, NamesPage, BookmarkScreen and PagedResultsForm. If any subclass keeps an old name, it silently stops overriding and falls back to the base default, which returns 0 or does nothing. That would break back navigation without any compile error. Call sites in `MobiViewer`, `PageListing`, `BaseForm.refresh` and `BookmarkScreen` need the new names too, and comments that mention "type code" should be reworded. Tests should check that forward then back leaves the index unchanged, and that back on a positive index steps the page back instead of popping the stack.